The application graph cannot be built because the app module supplies no analytics client, no network request headers and no way to read the stored refresh token. Screens and network code that depend on these fail to inject. The module should provide all three, built from the user's stored preferences and the application context.

Today the module exposes user preferences, a callback that writes the refresh token into them, and the theme helper. The application component, though, expects an AnalyticsClient and a RequestHeaders binding, and both are wrapped in DoubleCheck there. So each one is built once and then shared. For analytics I will build MultiTrackerAnalytics from FirebaseAnalytics.getInstance(app), an AppEventsLogger for the app, the preferences and the application itself. That gives one client that fans events out to every tracker, so callers never have to pick a vendor. I need the Firebase, Facebook, analytics and android.os.Build imports.

Because RequestHeaders is a singleton, anything that changes over the user's session must not be captured at construction. I will reuse provideAccessTokenProvider and pass the device id, SDK level and current language as ValueProvider lambdas, so they are read on each request. The API key is passed as a fixed string. A separate refresh-token provider also reads from preferences on each call. I should check that the imports for RequestHeaders and ValueProvider resolve from this package. Tests should confirm that the headers pick up a language change made after creation, and that the token provider returns the refresh token most recently stored.